Handlers are registered and looked up in Handlerhelp by bare numbers such as 6 and 9, and message codes like 102 or 119 are scattered as literals. It is easy to use the wrong key, and nobody can tell which screen a number refers to. These should become named values that are shared by every caller.

History_MapMenu fetches its handler with Handlerhelp.instance.getHandler(6). HistoryMapView registers its handler under that same 6 and removes it in onDestroy, and CarPathOverlay and HistoryPlayBackAsyncTask look it up the same way. The BaoBiao screens do the same with 9. Nothing ties these literals together except matching numbers by hand. A typo would make getHandler return null, and the message would be dropped silently. I want the keys named in HandlerData, so this file uses HandlerData.MapHistoryHandler and imports that class.

I am not adding per-class constants, because the registering activity and every lookup site have to share one definition. The value itself must stay the same as before, so nothing changes at runtime. Every use of key 6 has to switch together. That means HistoryMapView's saveHandler and removeHandler, the overlay, and the async task. The BaoBiao files and the callback switch codes get the same treatment. A useful check is that HandlerData.MapHistoryHandler equals 6 and BaoBiaoHandler equals 9.